The dice tile cannot run its roll animation on its own state. The periodic ticker only works with a separate state type. A roll should show random values with a growing delay, then settle on the pre-picked value, driving the tile's shown value and rolling flag directly.

Today emitPeriodic reads haptics, values and running from a PeriodicState. It sets running to true and picks the final value before the animation, so the shown values never affect it. At the end it writes that value, ticks the haptics and clears running. The dice tile keeps its own state object with diceValueFlow, rollingFlow, haptics, a scope and a rollJob slot. I will point emitPeriodic at that state rather than maintain a second holder with parallel flows that would need syncing. The animation logic stays as it is; only the source of the flows changes.

The tile also needs something it can hand to its scope as the roll job. A lambda is one option, but a small named class that captures the state and implements suspend (CoroutineScope) -> Unit gives the tile a reusable, typed block. Any remaining callers of PeriodicState still need a look. A test should check that after a roll, rollingFlow is false and diceValueFlow holds the value picked before the animation.